When a live room is edited, the head images the user picks are compressed and written back over the original files on the device. This damages the user's own photos in the gallery. The compressed images should go to separate files and leave the originals alone. Also, if writing the background image fails, the save continues anyway. It should stop and report the error instead.

Today the upload code in LiveEditPresenter decodes each non-http path in filePaths into a bitmap and rotates it by the EXIF degree from BitmapUtils.readPictureDegree. It then calls NativeUtil.compressBitmap with that same path, so the compressed JPEG overwrites the user's original photo, and files[i] points at it. I'll write each output under headImageDir instead. The name is built from DateUtil.currentTimestamp() plus the index i, so that several images in one pass can't collide. I create the directory with mkdirs() once before the loop. The slot rule stays as it is: http entries and unopenable paths leave their slot null. The comment needs updating to say the upright bitmap goes to a new file. The create flow in LiveCreatePresenterImpl gets the same treatment with imageCacheDir.

For the background, a failure while writing the bitmap through bos is only printed, and compressImageFile then runs on a file that may be broken. I'll call emitter.onError(e) and return, so the subscriber sees the failure and no half-written file is sent. Tests should check that the source files are unchanged after compression, that each output lands under headImageDir with a distinct name, that http and missing paths leave their slots null, and that a write failure reaches onError.